When the YouTube Music home adapter loads its data, its two reporting steps are built from the wrong consumer type. The callback should be notified with codes 21 and 22 through the project's usual callback-dispatching consumer, so loading results reach the card callback consistently.

Right now the load runs the task on the io scheduler and observes it on the main thread. It then attaches two ResultConsumer instances, one built with the callback and 21 and one with the callback and 22, to the doOnError and doOnSuccess hooks. A doFinally with ActionDispatcher(22) and a disposable finish the chain. The fix I want is small: build both consumers as CallbackDispatcher, passing the same callback and the same codes, and leave the scheduling, the NO_OP consumer, the fallback and the subscription as they are. Probably ResultConsumer's constructor or its accept behaviour does not match this use, while CallbackDispatcher is the type meant to forward a code to a callback. I still need to confirm that it takes a callback and an int, and that it implements Consumer.

Before I rely on that, I need to check that CallbackDispatcher exists with that signature, since no other file is part of this work. The variable names also look odd. onResult is attached to doOnError and onError to doOnSuccess, so which code goes with which outcome is unclear. That needs a look, because I am not changing it here. A test should run the task to success and to failure, and record which codes reach the callback in each case, including the extra 22 that the doFinally step sends.